Two things should work in the services browser. Choosing an item of a graphic menu should behave like choosing a menu item and open its linked text object. A SoftKey: URI run by the phone, such as SoftKey:Back, should act on the browser no matter which page is in front.

Today the screen creates the PushUri for "SoftKey:", bound to defaultHandler, only inside setPushHandler, and only when softKeyItem is still null. clearPushHandler then calls clearSoftKey, which unregisters it. So the soft-key binding lasts only while some page holds a push handler. Once a page clears its handler, or when a page that never sets one is in front, a pushed SoftKey:Back probably has nothing listening. I want the binding to follow the screen's lifetime rather than a page's handler. So setPushHandler and clearPushHandler should only swap pushHandler. clearSoftKey becomes an instance method, so the screen can register and drop the binding from its own lifecycle. Where exactly that happens, probably around onMinimize, still needs a look, and so does whether softKeyItem stays a static field.

I could keep the lazy registration and simply stop clearing it. That still leaves no binding until the first page sets a handler, so I don't take that route. The test pushes graphicmenu.xml and selects item 0, expecting "Help desk". It then pushes menu.xml and runs SoftKey:Back, and it must find "Graphic menu" in front, proving Back left the Menu page.